Our Robolectric tests for other screens, the Visit tab for example, have to reach into the order test package's helper class just to launch the app, log in, switch tabs, grab the next activity, idle the looper, read row text, check toasts or wait on a condition. None of that is about orders, but it lives in the order package. I want these general app-driving helpers available from a shared place at the app's root package, with names that read clearly. Order-specific setup should stay with the order tests. Every existing test must keep behaving exactly as it does now.

Today `OrderApp` in the order test package does two jobs. Some of its helpers are about orders: `addToCart`, `lastOrder`, `order(id)`, `registerNewCustomer`, and `app()`. The rest are plain app-driving tools used everywhere: `launch`, `logIn`, `tab`, `next`, `idle`, `shows`, `state`, and the static `row`, `text` and `waitFor`. OrderTest, MyOrderTest and CartTest use both kinds. VisitTest uses only the general ones, yet it still imports `OrderApp` to open the Visit tab and wait for its services. That dependency points the wrong way and will get worse as more screens gain tests.

My plan is to move the general helpers into a driver class in the root package and leave the order-specific ones on `OrderApp`. I could have kept one class and moved it up a level. That would drag cart and order seeding into code every screen test depends on, and the order fixtures really do belong beside the order tests. Splitting by what each helper is about keeps both classes small and makes each import honest. `OrderApp` probably ends up using the shared driver for its own launch and server access, but I still need to check how its remaining methods reach the server.

While moving things I'll rename a few so they read better at the call site. `launch` becomes `start`. `waitFor` becomes `waitUntil`, because every call passes a description and a condition, and "wait until condition" reads correctly. `state` becomes `serverState`, since it returns the fake server's JSON. In OrderTest that makes it obvious the order count is measured on the server before and after the commit that has no receiver. `row`, `text`, `next`, `tab`, `idle`, `shows` and `logIn` keep their names.

The bodies must move as they are. These tests depend on exact timing and idling: `next(...).get()` builds the next started activity, `idle()` runs pending looper work before assertions on counts and prices, and `waitUntil` polls until its condition holds. Any change in behaviour would show up as flaky failures, not clean ones. Some calls stay on `OrderApp` on purpose. In `commitToPay` the check for a next started activity still uses `shadowOf(OrderApp.app())`. `OrderApp.order(id)` still reads the status for the Alipay and WeChat payment checks. `OrderApp.registerNewCustomer` still sets up the buy-now case. I won't change any of those.

Beyond this file, the same switch applies to MyOrderTest, CartTest and VisitTest: new static imports for `text` and `waitUntil` (plus `row` in MyOrderTest and CartTest), and call sites moved to the new class. CartTest also has an unused `TextView` import I can drop. There may be other callers of the moved helpers in test files I haven't opened yet, so I'll search for every remaining use of `OrderApp.launch`, `OrderApp.waitFor`, `OrderApp.state` and the rest before removing them from `OrderApp`, rather than leaving forwarding stubs behind.

No test needs to be written for this. It is a pure refactor, and the existing suites are the check. Cart paging and settling, the order confirm rows and totals, the two payment outcomes with the server status moving from NOT_PAY to PAY, the buy-now quantity and receiver prompt, the My Orders tabs, and the Visit carousel should all pass exactly as before. A compile of the test sources will catch any caller I missed.